The vault video and image tests each carry their own private copy of the same helper that waits for a tab fragment to attach and returns it. The two copies differ only in activity type. Keeping them in sync is error-prone, so the tests should share one lookup.

Today VaultVideosTest and VaultImagesTest each declare a private static tab method. One takes a VideosActivity and the other an ImagesActivity, and the bodies are otherwise identical. Each polls with until() until the support fragment manager holds a fragment of the requested type, then returns the first match. If none is found it throws an AssertionError. Both test classes already extend VaultTestMedia, which owns until(), so the natural home for a single copy is that base class.

The only thing separating the copies is the activity parameter. I'll widen it to FragmentActivity, since only getSupportFragmentManager is used. That will probably accept both activities, though I should confirm both extend FragmentActivity. I'm giving it package-private visibility, which presumes the tests share the package, and that also needs a check. I also need the androidx Fragment and FragmentActivity imports in the base. Both subclasses then drop their private copies, and callers keep the same name and argument order. A possibly unused Fragment import in the subclasses is worth a look. No behaviour changes, so the existing tab-based tests staying green is the check.